DiskCache misbehaves in two failure cases. If serializing a value throws while a put is in progress, the open DiskLruCache editor is never released, so that key can stay locked and later writes to it fail. After the cache is deleted, the instance still holds a reference to the deleted DiskLruCache. Failed writes should leave the cache usable, and deletion should not leave a stale handle behind.

Today the put path gets an editor from diskLruCache.edit(key) and then calls GsonRegistry.gson.toJson twice, once for the value and once for the wrapping DiskCacheEntry. It passes the result to editor.set(0, ...) and then calls editor.commit(). Only IOException is caught. If Gson throws a runtime exception, for example on an unserializable type, or if set fails, control leaves before either commit or abort runs. DiskLruCache treats an open editor as holding the entry, so edit on that key probably keeps failing or returns null afterward. The fix is to wrap the serialize-and-set block in a try/finally guarded by a written flag and call editor.abort() when the block did not finish. I prefer that to catching a broader exception type here because the original exception still propagates unchanged and the editor is released whatever the cause. commit stays outside the guard, and abort only runs on the failure path, so a successful write is never undone.

For delete, I set this.diskLruCache to null before calling diskLruCache.delete(), while still using the local reference for the call itself. That way the instance stops pointing at a closed or removed cache even if delete throws. Other methods probably need to handle the null field, and I still need to check how the lazy init or the uninitialized-property check reacts to it. A test should make serialization of a value throw on put, then check that a later put for the same key succeeds. Another test should check that after delete the field no longer holds the old cache.